The view-binding classes for several activities, BabyNewRelativesActivity among them, look up their views through an unclear helper, `butterknife.a.b_2.a`, rather than ButterKnife's normal lookup utilities. That makes them hard to read and tied to a helper whose contract is unclear. They should use the standard ButterKnife helpers. Required views should still be found, cast and reported by their field description, and behaviour should stay the same.

Right now `BabyNewRelativesActivity_ViewBinding` fills `mRefreshLayout`, `mAppBarLayout` and `mRvApplyList` by calling `butterknife.a.b_2.a(source, id, description, Class)`. The name says nothing about what the call does. From its arguments it is probably a "find required view and cast" helper. ButterKnife already has that in `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the fix is to import `Utils` and switch the three calls over. The resource ids, the field description strings and the target classes all stay the same.

The same pattern appears across the other binding classes. Where a binding uses the three-argument untyped form, as for `mRootView`, `mRecordTitle` or the click target in `SelectCouponActivity_ViewBinding`, the right counterpart is `Utils.findRequiredView`. It is not the typed variant. Some files import `b_2` directly and need that import replaced. Others use the fully qualified name and only need the new import. Further bindings probably still reference `b_2` and need a look. A build check should confirm that nothing uses `b_2` any more. Each activity should still bind its views, and should still throw the described error when a required id is missing from the layout.